The presenters and activities each define their own near-identical "swallow this error" handler (IgnoreSaveError, IgnoreRewardListError, ErrorIgnorer, NoOpErrorConsumer, and others). This is duplication that makes the intent harder to see. Every fire-and-forget subscription should use one shared error-ignoring consumer instead.

In LoginPresenter the save of user points subscribes with onError = IgnoreSaveError. Judging by the name, it drops the throwable so that only onNext, which calls view?.showRetry(), matters. The same pattern appears with many differently named objects across the codebase: IgnoreRewardListError, IgnoreUploadError, ErrorIgnorer, DiscardErrorConsumer, IgnoreErrorHandler, NoOpErrorConsumer, IgnoreLoginError. Each probably does the same thing. Keeping one object in app.repository, IgnoreErrorConsumer, means every call site imports it and points onError at it.

Here that is one import plus the swap in subscribeBy. The onNext lambda and the schedulers stay untouched. Behaviour should not change as long as the old handlers really were pure no-ops. I still need to check each one before deleting it, because a handler that logged or reported something would lose that side effect silently. Once no callers remain, the old objects can be removed from app.presenter. A test should pin down that a failing UserPointsSaver neither crashes nor calls showRetry.